ClassicTest's levelZeroBoard spells out its own key presses and screen waits to get from a named profile to the first classic board. The same navigation already exists in the modes tests' shared board helper. The two copies can drift apart, so the classic test should reuse the shared path.

Today levelZeroBoard presses FIRE and expects screen 22, then presses FIRE again and expects 16. After 50 frames it expects 17, presses RSK, polls for up to 300 frames until screen 9, waits 40 more frames and presses LSK. ModesTest.board already walks the profile menu rows with DOWN and FIRE, skips an intro and handles the later screens. However, its intro skip only fires on screen 23. The classic group path passes through screen 22 first, so calling board(game, 0) as it stands would probably stop short.

I'll widen the intro check in board to accept screen 22 or 23. I'll also reword its doc comment to say it lands on the first entry of the row's list. Then levelZeroBoard reduces to seeding and returning ModesTest.board(game, 0). I still need to confirm that board's remaining steps match the old sequence (the 16→17 wait, RSK, the screen 9 wait and the LSK). I also need to check that widening the check doesn't change the puzzle or endless rows. The existing classic tests should still reach a playable level-zero board with the same seed.